The service locator type used by OrderProvider and its sibling providers, facades and managers is still called ServiceLocator2. The numbered name is unclear and no longer matches the type it refers to. Field declarations and constructor signatures should use the resolver type consistently across the codebase, so the classes keep compiling and read clearly.

OrderProvider keeps a private final serviceLocator field declared as ServiceLocator2 and takes one through its constructor. The constructor passes it through Validate.notNull, as it does the dispatcher and scheduler. The type it should refer to is ServiceResolver. The same change runs across SubscriptionManager, HomeViewLoader, AuthenticationCoordinator, MessagePipelines, DtaServicesFacade and the others, so every class moves in one step and no mix of the two names is left behind. I change only the declared type of the field and the constructor parameter. I keep the field and parameter name serviceLocator so the constructor body, the Validate.notNull call and any uses further down stay as they are. Renaming the variables would make the change larger for no gain.

The constructor's null checks and its read of the static counter are untouched. If ServiceResolver lives in a different package, an import may also need adjusting. I still need to check that the methods OrderProvider calls on serviceLocator exist on ServiceResolver. A test should build OrderProvider with a ServiceResolver and confirm that a null locator still throws at construction.